Some names in MainTabView make the code hard to follow. setHeaderCountIcons takes two string parameters called test1 and test2. From those names a reader cannot tell what goes into the two header badges. showSocialSharePopup copies its boolean argument into a second local variable, isFileAvailable1, only so the click listeners can read it, and every share branch checks that copy. I want clear names that show what each value means, and I want the duplicate variable gone. The behaviour must stay exactly the same: the same text and visibility on the badges, and the same share intents.

setHeaderCountIcons(boolean show1, boolean show2, String test1, String test2) writes test1 into m1Count and test2 into m2Count. It then sets each badge's visibility from show1 and show2. The names test1 and test2 look like leftovers and say nothing about what they hold. The first badge probably shows store credits and the second a notification count. That fits the related cleanup in DataManager, where getNotificationsMessages stores a push_count in shared preferences. I'd still check the callers to confirm this. I'll rename the two parameters to storeCredits and notificationCount. Java passes arguments by position, so no call site has to change. The show1 and show2 flags and the visibility logic stay as they are.

In showSocialSharePopup, isFileAvailable is a plain parameter. The anonymous OnClickListeners can't capture it, so someone added final boolean isFileAvailable1 = isFileAvailable and used the copy everywhere. That covers the uri setup and the branches in each listener that choose between attaching EXTRA_STREAM content and putting EXTRA_TEXT. The simpler fix is to mark the parameter itself final and delete the copy. The anonymous classes can then reference isFileAvailable directly. I prefer this to keeping a local under a better name, because the copy adds nothing but a second name for one value. Nothing changes for callers, since final on a parameter is not part of the method signature. The variable is never reassigned, so the final keyword compiles without trouble.

This is the same kind of cleanup going into DataManager. There, ratio becomes params in uploadFile, and in getNotificationsMessages notifications becomes response, notification becomes jsonObject, and notification1 becomes notification. I'll keep the style consistent: names that describe the data and no numeric suffixes. I need to catch every use of isFileAvailable1. It appears in the uri block and in each listener that builds an ACTION_SEND intent. If I miss one, the code won't compile, so the compiler acts as a check.

Behaviour should not change at all, so no new tests are strictly needed. If I add any, they should check two things. First, that setHeaderCountIcons puts the first string in m1Count and the second in m2Count, with visibility following show1 and show2. Second, that the share intents still choose between EXTRA_STREAM and EXTRA_TEXT based on isFileAvailable.